The warehouse expansion screen breaks on devices whose language uses a comma as the decimal separator, such as German or French. Formatting the purchase cost produces text like "1,234", and parsing it back to a number then fails with a number format error or gives a wrong value. The cost rounding, the balance comparison and the displayed amount should behave the same whatever locale the device is set to.

In three places, ExpansionWarehouseActivity multiplies `number` by `bean.data.buy.unit_price`. It then formats the result with a DecimalFormat pattern, "#.000" twice and ".000" once, and immediately feeds the string back into Float.parseFloat or Double.parseDouble. In getMoney the parsed value is then multiplied by 100. The DecimalFormat is built with only a pattern, so it takes its symbols from the default locale. On a comma-decimal locale the output contains a comma, and Float.parseFloat and Double.parseDouble accept only a dot. So the round-trip that is meant to round to three decimals before comparing against `bean.data.buy.balance` breaks on those devices.

I could remove the round-trip altogether, for example by rounding with BigDecimal or Math.round, but that changes the rounding behaviour the comment describes. The smaller fix is to pin each formatter's symbols to Locale.US via DecimalFormatSymbols.getInstance, so the format keeps producing a dot that the parse calls accept. The ".000" case still prints values below 1 as ".500", which the existing comment notes Float.parseFloat reads. I should also check whether any other DecimalFormat in the project is parsed back the same way. A test should set the default locale to one with a comma separator, such as German, and assert that 100 × 0.01234 gives 1.234 and that the balance comparison does not throw.